The DiDi travel screen reaches the DiDi open SDK through two calls that are both named just `a`, so it is unclear which one registers the app and which opens the ride page. It should call the SDK's named methods `registerApp` and `showDDPage`, so the screen builds and works against the SDK in use.

Right now `onCreate` sets the layout, title and back title, then calls `DIOpenSDK.a(this, appId, appSecret)` before `onRefresh()`. Later a method fills `parms` with "appid", "secret" and the user's mobile under "phone", and passes it to `DIOpenSDK.a(this, parms)`. The two overloads share the name `a` and differ only by their arguments, so a reader cannot tell their purpose. The SDK version the project now depends on probably exposes these as `registerApp` and `showDDPage`. I am switching to those names directly instead of keeping the `a` calls or wrapping them in a local helper, because the SDK's own names already say what each call does.

The arguments, their order, the map keys and the call order stay the same. Registration still happens in `onCreate` before `onRefresh()`, so the page is never shown before the app is registered. I still need to check the project for other `DIOpenSDK.a` call sites and confirm the SDK dependency actually provides both methods. A test should check that `registerApp` is called once in `onCreate` with `appId` and `appSecret`. It should also check that `showDDPage` gets a map with exactly the appid, secret and phone entries.